The main screen's click handler no longer matches the main screen it drives. It still calls ad flags, an ads-changed callback, a dialog check, a pending action, interstitial helpers and a generic click handler that the main screen no longer provides, and it reads maintenance state from an app config object. Every tap on the main screen needs to work again against the main screen's current behaviour: the AI premium switch, opening an AI template, trying the new AI feature, opening themes, and starting a new slideshow. The choices of which screen opens and when an interstitial plays should be the same ones the main screen makes elsewhere.

Today the handler switches on a byte kind. Kind 0 hides the AI studio subtitle. When the flag is true, it clears `interstitialEnabled` and `adsEnabled`, destroys `AdHolder.interstitialAd` and clears that reference. On both paths it writes `PREFS_CAN_SHOW_INTER_MAIN` as false and calls `onAdsStateChanged`. Kind 1 logs analytics and checks `getAppConfig().is_under_maintaining()`. Otherwise it stores `aiStudioAction` in `pendingAction` and either calls `AiTemplateUtils.openTemplate` or `showInterstitial`. Kind 4 does the same with `themeAction`. Kind 5 and the default case call `handleViewClick`.

The main screen now has a single `showAds` switch instead of two ad flags. Its pending work is a `Function0 pendingTarget`, with `aiTarget` and `themeTarget` as the two things it can open. `shouldDeferLaunch` returns true only when `showAds` is on, nothing is purchased and an interstitial is loaded. `launchDeferred` shows that ad, runs and clears `pendingTarget` when it closes, then reloads the ad. `createSlideshow` opens the library. So I rename the handler's calls to these members rather than keep the old names as thin wrappers on the activity. Wrappers would leave two vocabularies for the same state. Kind 0 sets `showAds` false and calls `refreshPremiumState`. I still need to confirm that method exists on the activity and does what `onAdsStateChanged` did.

For maintenance I read the AI config the way the main screen task's mode 0 already does. That means `new JsonRemoteConfig().parseAIJson(prefs.getString("config_ai_feature"))`, so the maintenance flag and the show-menu flag come from the same stored JSON. The dialog guard becomes `isActivityAlive`, which that task also uses. For the direct path in kind 1, I start the intent from `UiHelpers.createMainOrAiStudioIntent` with the template's id. That is the same intent `aiTarget` builds, so a deferred launch and an immediate one reach the same screen. One thing to check: `aiTarget` takes its id from `selectedTemplate`, not from the clicked template. I need to see where `selectedTemplate` gets set before this click, or the deferred path may open the studio without the category.

In kinds 2 and 3, the AI studio list comes from `AiStudioItems.getItems`, which I replace with a one-element list built from `AiStudioItems.createItem`. I still have to confirm `createItem` exists and returns an `AIStudioItem`. The search logic stays the same: the first item whose preview equals the string wins, otherwise the first item. With a singleton list the list is never empty, so the "start nothing" branch cannot happen, and a miss always opens that one item.

Some things do not move. The subtitle is hidden on both kind 0 paths, and the pref is written false on both. The `MaintenanceDialog` is still built with `MainActivityTask` mode 9. In kinds 1 and 4, `pendingTarget` is assigned before the defer check, as `pendingAction` was, so it stays recorded on both paths. After a direct AI open, `refreshStatusBar` still runs and `showAiFeatures` is still hidden. Imports change accordingly: `JsonRemoteConfig` and `Collections` come in, and `AiTemplateUtils` probably goes out if nothing else here uses it.

A test should pin these down. Kind 0 with true sets `showAds` false, destroys and nulls the interstitial, and writes the pref false. With false it only writes the pref. Kind 1 under maintenance opens nothing, and shows the dialog only while the activity is alive. With ads off or a purchase, kind 1 starts the AI studio intent and hides the features layout. With a loaded interstitial and ads on, it sets `pendingTarget` to `aiTarget` and defers. Kind 4 does the same with `themeTarget` and `ThemeActivity`. Kind 5 and any unknown kind open the library.